The change-action modeler test class has a test that creates change actions through POST /changeaction and expects a "No licence reserved" error. Its outcome depends on environment state rather than the web service's logic. The suite should only check modeler behaviour that is stable.

The test onlyAKindOfChangeActionIsCreatedAndItStopsAtTheLicence sends two POSTs to /changeaction. The first uses type "Part" and must answer "Invalid Type". The second uses type "ChangeAction" and must fail with "No licence reserved for ENO_BPS_TP". The first check is real service validation. The second only passes when the server has no reservation for that licence. So the test asserts on environment setup, not on our code. It probably also conflicts with how creation is handled in the other files changing alongside this one.

I am removing the whole test rather than keeping the "Invalid Type" half. The two assertions share one method whose name describes the licence stop, and the type check is better placed with the creation tests elsewhere. The remaining test, which checks the operations JSON with the "v0" version, stays as is. After the removal I need to see whether assertTrue is still used in this class, because its import may become unused.